The splash screen code does not build against the libraries the project uses. The shimmer placeholder is driven through single-letter method calls with unclear meaning. The ad LiveData streams are subscribed to the same way. The per-tier ad result handlers expect a result type that does not match what the ad loaders deliver. The screen should start and stop the shimmer through the library's public API and subscribe to the ad streams normally. It should accept the interstitial ads the loaders emit, so the project compiles and the tiered loading flow behaves as described.

SplashActivity runs a tiered ad load: high floor, then medium floor, then a lowest "all prices" unit. All tiers share one AtomicBoolean guard, so the first non-null result hides loading and later results are ignored. If a tier's unit id is missing, the flow skips to the next tier. The flow itself looks right. What blocks it is how the class talks to its dependencies. showLoading calls shimmerLayout.c(), and hideLoading calls shimmerLayout.d() and shimmerLayout.b(null). Every LiveData subscription goes through a method named f(this, ...). None of these names mean anything to a reader, and they are not the public methods of the shimmer layout or of LiveData. The file therefore fails to compile, and nobody can tell what each call is supposed to do.

Reading the call sites, the intent is clear enough. c() in showLoading is starting the shimmer. d() in hideLoading is stopping it, and b(null) clears the shimmer configuration. f(this, lambda) is clearly the lifecycle-aware observe call, since its first argument is the activity and its second is an observer lambda. I map each call to its named counterpart: startShimmer, stopShimmer, setShimmer(null), and observe. The show/hide pairing and the enabling of continueCard stay exactly as they are. setShimmer with null should probably be accepted by the layout. I still want to check that it doesn't throw before relying on it in the hide path.

The second problem is the result type. onHighAdResult, onMediumAdResult and onNativeAdResult each take an AdLoadResult imported from a results package. The success LiveData on AdHandle (allPricesAdLiveData, highFloorAdLiveData, mediumFloorAdLiveData) probably emits Google's InterstitialAd. I need to confirm that in AdHandle. If it holds, the lambdas passed to observe only type-check when the handlers take InterstitialAd. I could add a wrapper type and convert at each subscription. That would add a layer with no behaviour of its own, so I change the parameter type and the import instead. The handlers only test the result for null and use the guard, so the bodies need no change.

I considered leaving the single-letter calls and adding adapters elsewhere to make them resolve. That keeps the unclear names and spreads the problem into other files. Using the public API keeps the fix inside this one file, which is all that should need to change.

There are edge cases I need to keep intact. A null emission is still ignored by each handler's early return. A late success after the guard is set still does nothing. The failure observers still receive a value that is used directly in a condition like if (failed). I leave that handling as it is, but it is worth checking what type those LiveData fields declare. Also, observe with the activity as owner ties every subscription to the activity lifecycle. If a LiveData already holds a value when the activity subscribes, observe will deliver it right away. The shared guard is what keeps that from hiding loading twice.

A test should pin down a few things. showLoading makes the indicator visible, starts the shimmer, and disables continueCard. hideLoading reverses all three. With several tiers emitting, only the first non-null ad hides loading. A missing lowest-tier unit id hides loading immediately so Continue becomes usable. A missing high-tier id falls through to the medium tier under the same guard.